Registration step two falls back to a different default server than the rest of the app when no register URL is stored, so its SMS and captcha requests go to the wrong host. Every screen should share one default so registration works out of the box.

In this fragment, both the SMS request in the background task and the captcha request read "com.brivitor.PRE_KEY_REGISTER_URL" from the shared preferences. When that key is missing, they fall back to a hardcoded base whose host differs from the one that PagersFragment, SettingsActivity, MyAccountActivity and the other screens use. A fresh install therefore sends the step-two calls to a different server than step one. StepThreeFragment has the same mismatch.

Fixing only the literal would leave eleven copies that can drift apart again. So I am passing the corrected literal through Util.address at every call site. That gives one place that probably normalises or overrides the base. The stored preference still wins when it is present. The base must keep its trailing "/", because "sms" and "captcha" are appended directly. A test should clear the preference and check that both requests build the same base URL as the other screens.